The home stock fragment shows error toasts for failed loads through a toast helper named `d_2`. That name is unclear and says nothing about what it does. The sibling home fragments for futures and financial content are being cleaned up the same way. The failure handling should call the common module's readable toast utility, `ToastUtil`, so the code is understandable and consistent across the home tabs. The behavior must not change. Every failed refresh or "change batch" request should still show its reason as a toast, and the page counters should still roll back as they do today.

HomeStockFragment observes several LiveData results: the full refresh, plus the video, audio, live, video album and audio album "change" requests. Each one switches on HttpResult. On Failure it calls `d_2.i(it.reason)`, which is imported from `com.eldanex.module_common.toast`. For the paged sections it first decrements the matching counter: videoPage, audioPage, changeLive, changeVideoAlbum or changeAudioAlbum. That way a retry asks for the same page again. The problem is not behavioral. `d_2` is an unclear name that gives no hint that it shows a toast. The same module already exposes `ToastUtil` with an `i` method, and other home fragments use it. HomeTrendsItemFragment already imports `com.eldanex.module_common.toast.ToastUtil`.

My approach is a direct rename at the call sites. I swap the import for `ToastUtil` and replace each `d_2.i(it.reason)` with `ToastUtil.i(it.reason)`. I'm not wrapping the failure handling in a shared helper, although the six near-identical blocks invite one. Doing that would change more code than the goal needs and would make this harder to review next to the parallel edits in HomeFuturesFragment and HomeFinancialFragment. I leave the counter decrements and their order untouched. The rollback still happens before the toast. The refresh failure still only shows a message and keeps the current list.

Before the swap I need to confirm that `ToastUtil.i` takes the same argument type as `d_2.i` and shows the same kind of toast. That way the reason text, and how a null or empty reason is handled, stay as they are. I also need to decide what happens to `d_2` in the toast package once these fragments stop using it. It should probably be removed or kept as an alias only after the remaining callers in the not-yet-converted files are checked. The futures and financial fragments get the identical substitution. The trends fragment is part of the same cleanup, but there it swaps the unclear listener and refresh-layout names.

A test should pin down that a Failure on each observed stream shows a toast with `it.reason` through `ToastUtil`. It should also check that the matching page counter drops by exactly one, so a retry asks for the same page. Finally, it should check that a failed refresh leaves the existing list in place.